Searching alerts fails when the user types accented letters. Alert messages and type names are compared with accents removed, but the typed search text keeps its accents. So a query like "sécurité" never matches an alert that contains that word. Search should ignore accents on both sides, letting users find alerts however they type. The filter also reports its results from inside the per-alert loop, which should be tidied up.

In the adapter's filter, each Alert's message and alertTypeName are lower-cased, NFD-normalized with Normalizer, and stripped of \p{InCombiningDiacriticalMarks}. The query, charSequence.toString().toLowerCase(), is only lower-cased. An accented query is therefore compared against accent-free text, and contains() fails even when the words are the same. The fix is to put the query through the same normalize-and-strip steps. I'll do that once, before the loop over mOriginalValues, rather than rebuilding the lowercased string twice per alert as the current condition does. Then both contains() checks use that one value. Lower-casing happens before normalization, as it does for the stored texts, so the two sides are processed the same way.

The filter also sets results.count and results.values inside the loop. That is wasteful. If the list is empty, it never sets them, so results could be left with no values; what publishResults does with that still needs a look. I'll move both assignments after the loop. A test should check that an accented query matches unaccented text, and also the reverse. It should check that an uppercase accented query matches too, and that an empty original list gives a count of zero with an empty values list.